The norm pager tab test for picking a label in the label selection dialog bypasses the user interface. It invokes the adapter's click callback directly, with the dialog window's decor view standing in for the row. So the test passes even if a real tap on a row's check box never reaches that callback or never checks the label. The test should instead drive the selection the way a finger would, so that broken touch wiring in the dialog row shows up as a failure.

Right now the test waits until the dialog's adapter has exactly one item. It then calls onItemClickListener on the adapter with the decor view and position 0, and awaits getItem(0).isChecked. After that it checks through the labels store that the label was attached to the "abgb" law item. Calling the listener by hand skips the row layout, the check box, and whatever the row's click handling does, so it proves almost nothing about the dialog's behaviour. It also passes a view that is not the row, which could hide bugs where the handler relies on the clicked view.

I'll reach into the dialog's binding, take the recycler view's first child as a ViewGroup, and treat its first child as the check box. That layout assumption probably needs a glance at the row XML. I'll send a DOWN then an UP MotionEvent through the row's dispatchTouchEvent, at a point slightly inside the box's x/y. Going through the row rather than the box means the touch is hit-tested as it would be on a device. Click dispatch is posted to the main looper, so I need to advance the Robolectric main looper, by a second, before the existing await. The test should pin that the touch alone checks item 0 and that the store then holds the label for the law item. Two new Android imports and java.time.Duration are needed.